The saved-conversations adapter qualifies its own nested view-holder type with the adapter class name in the overridden create and bind methods. This is redundant, clutters the signatures and draws IDE warnings. The signatures should read cleanly, as part of a wider Kotlin tidy-up, with no change in behaviour.

In TransSavedConversationsAdapterT, onCreateViewHolder returns TransSavedConversationsAdapterT.MyViewHolder, and onBindViewHolder takes a holder of that same qualified type. MyViewHolder is probably a nested or inner class of the adapter, so the outer-class prefix adds nothing inside the class body. I'll use the bare MyViewHolder. The resolved type stays the same, so the overrides still match the adapter's generic parameter and nothing about inflation or binding moves. One thing to check first is that no other type named MyViewHolder is imported into the file, because that would make the short name refer to the wrong class.

This is part of a wider tidy-up. BottomSheetFragment also drops its redundant androidx @Nullable annotations and the parenthesised lambda. Nothing here needs a new test, since a successful compile shows the override signatures still line up. I'm leaving the bind body alone, including its access to element [0], which throws on an empty conversation list.